When the user opens a push message that is not a notice, the app starts the message list through a class name written as a string. Nothing checks that name at compile time, so a rename or move of that screen would break it silently. The message list should be opened through a reference the build checks, now that the message part is in the app.

Today `showMessageList` builds its Intent with `setClassName` and the full string name of `MessageListPage`. The doc comment on `handlePushMessage` explains that this is by name because the screen belongs to the message part. The notice branch already imports `TheNoticePage` directly, so that reason probably no longer holds once the message part sits alongside. A string target fails only at run time, and only if that path is taken. I'll import `MessageListPage` and use `new Intent(appContext, MessageListPage.class)`. I'll keep the `FLAG_ACTIVITY_NEW_TASK` flag because `appContext` is not an Activity. I'll also shorten the comment so it no longer mentions opening by name.

I still need to check that this module depends on the message module, or the import won't compile. A test should push a non-"301" type, call `handlePushMessage`, and assert that the started Intent's component is `MessageListPage` with the new-task flag. It should also check that "301" still opens `TheNoticePage`.